Call sites of the design-system button and label composables are inconsistent. The same button takes `text`, `state` or different color and click parameter names depending on where it is used. Move this feedback button onto the single consolidated button API so it reads like every other caller.

Today FeedbackButton calls SfStyledButton and passes its ButtonState as `text`. It passes the selection tint as `color`, picking BrandSecondary when selected and ContrastSecondary otherwise. Other screens call what is probably the same component with `state`, `fillColor`, `tint` or `onClickAction`. The design system is consolidating on SfButton, which takes `state`, `style`, `containerColor` and `onClick`. So I switch the import and the call, pass `state = state`, and send the tint through `containerColor`. The semantics modifier, the test tag and the Text style stay as they are.

One thing still needs a look. With SfButtonStyle.Text, `containerColor` should still color the content the way the old `color` did, because other callers now pass a foreground-like tint through that same parameter. Every other SfStyledButton and LabelFromProvider caller has to move too, so nothing references the old names. A test should read the tint semantics property by tag and check it for both selected states.